The temporary stock count screen (临时盘点, menu 1501) has no end-to-end test. Nothing checks that a user can start a new count, pick a shop, scan two barcoded lines with amounts, see the sums, submit, and then find the note in the list with the right shop, total amount and state. The shared note-test helpers also lack what such a flow needs: seeding a shop and a two-colour ware with barcodes, driving the barcode screen, clicking an item in a screen's popup menu, and waiting for a text field to fill. Add that coverage so regressions in this flow are caught.

The shared Notes helpers already cover login and the usual waits (shows, rows, toast, confirm, back), but a count test needs more. It needs fixture data: a warehouse, a ware with a retail price, two colours, a size, and a barcode for each colour, all created through the existing seed calls. It needs to drive the barcode screen, to press a submit button that sits inside a PopupWindow, and to wait for the auto-generated document number before touching the form.

I'll add ware(), which returns the ids in a fixed order: house, ware, red, blue, size. The test passes ware[0] into a WareHouse for the shop picker result. I'll add scan(), which sets the Numberpicker amount, types the barcode, clicks search and waits for the "A001 衬衫 已添加" result. It then clears the started-activity queue and blanks the result view, so the next scan waits on fresh text and doesn't match the old message. The result text is hardcoded to this ware, so scan() only suits the A001 fixture; that is fine for now.

The popup has no public handle, so popup() reads the activity's named PopupWindow field by reflection and clicks the view inside it. That couples the test to the field name mPopupWindow, but it is simpler than hunting through Robolectric's window list. filled() just waits until the text is non-empty.

The test should pin down four things: the shop-first guard toast, two rows after scanning 3 and 2, the sums 5 and 500.00, and the "提交成功" toast. Reopening the list should then show one Tempcheckh with housename 一号店, totalamt 5 and statetag 1. Whether statetag 1 means "submitted" on the backend still needs a look.